The service grid card does not build against the standard RecyclerView support library, and its dividers are not drawn reliably. Its item decoration overrides an unclearly named method `b` but calls `super.a`, and it uses text and touch-feedback helpers that differ from those used by the sibling cards. The card should draw its dividers through the normal decoration callback and bind text and press feedback the same way as the other life cards.

The decoration inside `ServiceGridCard` declares `b(Canvas, RecyclerView, State)` with `@Override` and then calls `super.a(...)`. The two names disagree, so this is at best fragile. Against the real `RecyclerView.ItemDecoration` it probably does not compile, or it never gets called. The fix is to make it a real `onDraw` override that calls `super.onDraw`, which is what `RecommendGridCard`, `ProductListCard` and `GuideCard` are being moved to. I am keeping the loop body as it is, including the `i % 2 == 1` test for the vertical divider. An `onDrawOver` override would also paint, but it would draw on top of the children, and the other cards draw beneath them.

The binder still calls `LifeTextUtils.applyText` and `ViewUtils.setTouchEffect`. The sibling cards now use `LifeTextUtils.setTextOrHide` and `ViewUtils.applyPressEffect`, so I am switching this file to match, and I am adding the `NonNull`/`Nullable` annotation imports the others pick up. There is one edge case. When `desc` is empty, the code sets a single space so the row keeps its height, and that branch stays untouched. I still need to check what `setTextOrHide` does with an empty `item.name`, because it probably hides the view. A test should check three things: dividers appear on the right edge of odd-indexed children, an empty description leaves the row height unchanged, and a clickable root gets press feedback with alpha 1.